When a golfer's profile fails to load, tapping 发起聊天 on their profile page does nothing useful. The HAVEFRIEND handling dereferences the missing user and crashes or stalls instead of opening the chat. It should still create or reuse the two-person session and open the chat with that golfer.

Today GolfriendInfoActivity fills the MySession for the chat from aUser: the friend id, nickname and image path. When no session exists yet, it also builds the createGroup member list from aUser.getUser_id(). aUser only arrives with USER_CENTER, which is requested after IS_FRIEND. So if HAVEFRIEND comes first, or the profile request fails outright, aUser is null and both paths throw. The activity already holds userId from the intent, and tv_user_name shows whatever name is known so far. I'll take the friend id and member list from userId, the nickname from the text view, and fall back to an empty image path when aUser is null. I won't make the chat wait for or retry the profile load, because the chat can start with the id, the name shown so far and an empty image path.

The test logs in as user 1 and removes the info.do endpoint. It opens the profile for user 2, waits for isFriend, and clicks btn_chat. The ChatActivity that opens must carry friend id "2". The created session must have exactly two session_members, which pins down the member list built from userId rather than aUser.